CreditServiceHelper has some small pieces of redundant code that make it harder to read. One spot sets the employee's total subscore twice in a row from the same column. Two other spots put a value into a local variable that is used once and then only returned or added. This should be cleaned up with no change to behaviour.

In the warning-employee loop, setTotalSubScore(row.getInteger("subscore")) is called twice in a row with the same argument. The second call does nothing new, so I drop it. The join method orders joinData by billsubscore desc, bizbill desc, biztypesubscore desc, stores the result in resultData, and returns it right away. The bill-id loop parses into billIdL only to pass it to billIdSet.add. I'm inlining both of these. Behaviour stays the same: the same orderBy call with the same sort keys is returned, and Long.parseLong still runs inside the try block. A non-numeric id still throws NumberFormatException, which is still logged and skipped. The comments above each spot still hold.

The same kind of inlining is happening in TaskPriorityHelper, so this is one tidy-up pass and needs no other changes. Existing tests should pass unchanged. Worth pinning down: a mixed list of bill ids keeps only the numeric ones, the join result keeps its sort order, and each warning employee's total subscore still comes from the subscore column.